The cookie store sends cookies to hosts they don't belong to, and fails to send them when the URL has no path. A cookie for ".example.com" should only go to hosts that end with that domain. A URL like "http://host" should count as path "/". Wrong cookies leak to other sites, and root-path cookies get dropped.

Today getUrlPath returns url.getPath() as it is. For a URL with no path that is an empty string, so a cookie whose path is "/" probably fails the path check even though the request is for the site root. I will return "/" when the path is empty. The domain check for a cookie domain starting with a dot uses indexOf. That means ".example.com" also matches a host that only contains that text somewhere in the middle, such as "a.example.com.other.net". The prefix is also cut at the first occurrence.

The fix is to require requestDomain.endsWith(cookieDomain) and to take the non-matching part as everything before the suffix, using the two lengths. The existing rule stays in place: there must be a non-empty prefix, so the bare host "example.com" still does not match ".example.com" through this branch. Tests should cover a subdomain match, a host that only contains the domain in its middle, and a URL with no path matching a "/" cookie.